ClubAutoSettingActivity carries small code-quality warnings: a method stores a parsed map in a temporary variable only to return it, and the XML coin parsing casts a list element to Element when it already has that type. The cleanup should keep behaviour exactly as it is today.

The map-building helper configures a Gson instance, parses the JSON into a Map<String, Object> local named map, and returns it at once. That local adds nothing, so I return gson.fromJson(json, type) directly. The declared return type already fixes the generic type, so nothing else changes. The same pattern turns up elsewhere: MessageBusiness builds draftText, MatchRecordDialog builds newDate, and InviteShareView builds url, each only to return it. I inline those in the same pass.

In the coin parsing, itemElt.elements("params").get(0) is cast to Element before getText(). The element list is probably already typed as Element, which makes the cast redundant, and removing it should compile without other changes. I still need to confirm that against the XML library version the project uses. Behaviour stays the same, including when params is missing and get(0) fails as before. These edits are mechanical, so the existing build and current behaviour are the check, not new tests.